The engine's lifecycle notifications (pause, resume, screen size change) arrive through a method named as if they were key presses, and the stage methods are named pressOne/pressFive/pressFour. This misleads readers and test writers. The names should describe what these events mean.

Right now Screen's canvas hooks forward hideNotify, showNotify and sizeChanged as codes 1, 5 and 4 to handleKey. pauseApp does the same with code 1. In DCCoil, handleKey does nothing while loading. Otherwise, if there is an activeStage, it dispatches to pressOne, pressFive or pressFour. Stage2's own doc comments already say these are engine events for pause, resume and size change, so the "key" and "press" names are simply wrong. I'm renaming everything rather than adding wrapper methods, because keeping both names would leave the misleading entry point alive.

The abstract method in Screen becomes handleEvent. Every override has to follow: DCCoil, and JadHost's empty one. Every caller too: the Canvas hooks, pauseApp, and MenuPauseJobTest's direct calls. The Stage2 methods become pause, resume and sizeChanged. The numeric codes, the loading guard and the ignoring of other codes stay as they are. Any other Screen subclasses or callers still need a look. The existing pause/resume test should pass unchanged apart from the new name.